The flow tests repeat the same way of reading what the SDK saved for the host: each one calls getSharedPreferences on the host with the "lj_user_data" name and mode 0. The tests also repeat how they build a wrong 6-digit SMS code. One of the test classes already has its own private helper for reading the saved data. I want a single shared way to do each of these, so the store name lives in one place and the tests read more clearly.

Today LoginFlowTest, RegisterFlowTest and PayFlowTest each call h.host.getSharedPreferences("lj_user_data", 0) inline. They use it to check lj_accountname or lj_mobile, or to plant a stale lj_token. AccountFlowTest has a private static prefs(Harness) that does the same thing. Harness.saveLogin spells out the name again. If that name ever changes, every test has to be edited, and a typo in one copy would quietly read an empty store, so the assertion would fail for the wrong reason. The data belongs to the host that Harness owns, so I'll put an instance method prefs() on Harness. saveLogin will use it, every test will call h.prefs(), and the private copy in AccountFlowTest goes away along with its SharedPreferences import. Harness gains that import.

The wrong-code trick is repeated too. It picks "111111" if the server's code happens to be "000000", and "000000" otherwise. That fits as a static helper on Harness, since it depends only on StubServer.smsCode for the mobile. In RegisterFlowTest the local `code` variable is no longer needed. The later correct entry can call StubServer.smsCode again, which probably returns the same code for that mobile, but that still needs a look. This is purely a refactor: each assertion keeps its expected value, so the existing tests are what pin down that it works.